MeasureResultWrapper2 still depends on Kotlin's internal Intrinsics class and on Compose layout imports, even though it lives in a plain Java package. The class should build without those external dependencies. It must still reject a null measureResult with a clear, named error.

Right now MeasureResultWrapper2 imports AlignmentLine, Measurable, MeasureResult and MeasureScope from androidx.compose.ui.layout. Its constructor guards measureResult with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That ties a Java class to a Kotlin runtime internal and to the Compose artifact. I want to drop both sets of imports. The layout type names should then resolve inside com.android.launcher3, which probably already has those types, but I still need to check that each one exists with compatible signatures. I'll switch the guard to the package's NullPointers.checkNotNullParameter, the same helper ReferenceTracker uses, and keep the "measureResult" label.

Sibling classes are mid-migration and use ArgumentChecks and NullChecks too. Those differ only in naming, so I won't unify them here. A test should construct the wrapper with a null measureResult and confirm it fails with a message naming that parameter. A non-null argument should construct normally.